The splash screen no longer builds against the current shared modules. It still calls the old app initializer, the old ad-config types and fields, the old user manager, the "2"-suffixed preference getters, and image-loader classes with unclear names. It also hands the deep-link event to a hard-to-follow event helper. The rest of the app has moved to the common agent, the app config's splash types, the account manager and EventBus. The splash screen should compile against those modules and keep its routing exactly as it is now: deep link, first launch or version change, the timed ad, and the fallback to home.

Today SplashActivity, on create, asks AppInitializer for the app and find configs, handles a deep link and initialises Startup. The deep-link path decodes the text and passes src_channel to UserManager.updateSrcChannel. It then wraps the URL in a DeepLinkEvent and hands it to aanha.nfana.nfana.gan_2.taia().atgnnii, a helper whose meaning is unclear. gotoHome and the launch logic read prefs through PrefsStore.getBoolean2 and getInt2. The ad path reads an AdConfig with items and imageUrl, and it loads the image through Sketch with fainnnn(...).gan(). The load listener is an unclear fihat type whose callbacks are aanha, naaga, nfana and gan.

None of these names line up with the modules the rest of the app now uses. SplashAdActivity already reads AppConfig.SplashScreen, with list, picUrl, splashScreenId and schema. SexChooseActivity and the guide rules use AccountManager and the plain PrefsStore getters. PageQueueHandleActivity imports de.greenrobot.event.EventBus. So this file is the odd one out. It has to move to the same vocabulary or it will not compile.

The approach is a like-for-like swap, not a redesign. AppInitializer becomes CommonAgent, for the same two config calls. UserManager becomes AccountManager, still calling updateSrcChannel with the possibly-null channel. getBoolean2 and getInt2 become getBoolean and getInt, with the same keys and defaults. The notice config becomes AppConfig.SplashScreen, read through list.get(0).picUrl, and each item is an AppConfig.SplashItem; startTime and endTime keep their names and checks. On the Sketch side, load(url, listener).commit() replaces the old call pair. The listener becomes a LoadListener, and its onError, onCanceled, onStarted and onCompleted take the slots that error, cancel, start and completion held before. I keep each body where it was: onError clears the handler and goes home, and onCompleted still guards on isFinishing. I could have kept a thin adapter around the old unclear types, but that would keep the unreadable names alive for no benefit.

The deep-link hand-off needs the most care. The event becomes a PushEvent posted with EventBus.getDefault().postSticky. I use a sticky post because the screen that acts on the link is probably created after splash finishes. A plain post could fire before anyone has registered. I still need to check that the receiving side subscribes to PushEvent and removes the sticky event once it has handled it, so the same link does not replay later.

The edge cases should behave as they do now. An empty list, or an empty picUrl, skips the image. On first launch or after a version change, the image is fetched with a null listener and home opens at once. In the timed branch, a 0 for startTime or endTime means that side is open. The 3 s fallback and the listener both clear pending handler tasks, so only one navigation happens. A load that completes after the fallback has finished the activity opens nothing.

A test should pin several things down. A deep link should post a sticky PushEvent with the decoded URL and update src_channel. When is_first_login is missing, or version_code differs, the app routes to home or to sex choice without the ad. An in-window ad with a loaded image should open SplashAdActivity. A load error should go home, and so should the fallback, with no double navigation either way.